When retro settings are restored from a backup, the favorite references are only checked against the restoring user and tallied as total, matched and missing. They should instead be brought into shape for that user. The restore should report how many entries were rewritten, kept unchanged, or malformed, so the outcome is clear.

Right now, once the size check passes, the parser runs the parsed retro refs through ContentUtils.collectReferences with userSerial. It casts the resulting references back to RetroReferences to serialise them, and hands total, matched and missing to RetroSettingsWriter. That only says which references line up with the user. It does not repair entries that point at the wrong serial, and it gives no count of entries that are structurally bad. I want a normalising pass in ContentUtils that returns the adjusted favorites, already typed so the cast goes away, together with rewritten, kept and malformed counts. I feed those counts into the writer in place of the old three.

A parse failure from parseRetroRefs should still throw IllegalArgumentException and reject the whole block. The oversize check and the empty-branch writer with zero counts stay as they are. RetroSettingsWriter's parameters and whatever reads those counts probably need renaming to match the new meaning, which still needs a look. A test should cover a mix of foreign-serial, correct and malformed entries and check the three counts and the serialised favorites.